The test helper that the red packet, lucky draw and withdraw tests use rebuilds the ServiceLocator wiring by hand. It initialises MMKV and registers its own config, balance, time, AB test and anti-cheat instances. Since the start already sets all of this up before each test, the copy can drift from what the app really registers. The helper should work from the start's registrations and only reset the init switches and open the ad activity.

Right now `Services.register()` calls `JHADSdk.initMMKV` and creates a fresh `InitConfigLoader`. It registers that loader under `SwitchConfig`, `AdConfig` and `AdSwitchConfig`, then registers new `TimeConfig`, `BalanceStore`, `AbTestConfig` and `AntiCheatChecker` instances. After that it resets the ad timers and opens an activity through `AdVideoHelper`. The start (AppApplication), which runs before each test, probably already does all of that registration. So the tests overwrite the real wiring with a hand-written copy, and any difference between the two goes unnoticed. I want the tests to run against what the start registers.

My plan is to keep only what the tests need to control. I fetch the loader the start put under `SwitchConfig` from `ServiceLocator` and give it a fresh, all-off `InitConfig`, so each test can set the switches it needs. The MMKV init and the `RuntimeEnvironment` import go, along with the `JHADSdk` import. Two things I rely on still need checking. First, the start must register an `InitConfigLoader` specifically under `SwitchConfig`, or the cast fails. Second, the same loader instance should sit behind `AdConfig` and `AdSwitchConfig`, so that replacing `config` reaches all three. The ad timer resets and the activity setup stay as they are, and the class comment should say the start does the registering. The existing red packet, lucky draw and withdraw tests should still pass without other changes. That pins down that the start's wiring is enough for them.